The generated Wire message classes still call sanitize through the `Internal` object in their `toString` methods. That style no longer matches how the Wire runtime we build against exposes the helper, and it can break compilation. Each message should build its string with sanitized field values, with no other change in output.

Right now `AvailableDisposalOption.toString` imports `com.squareup.wire.internal.Internal` and renders `title` through `Internal.sanitize(title)`. `disposal_option` is added as it is, and the parts are joined with the `AvailableDisposalOption{` prefix. The same pattern repeats across many generated message classes. The runtime we build against probably offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So I plan to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I am not adding a local wrapper or keeping the old object reference, because that keeps the sources matching what the generator itself now produces.

This has to be done in every generated message that uses the helper, and that covers more files than this one. Some files call it on two fields, and one writes `this.id`. Nothing else in the `toString` output changes: prefix, separator, postfix and field order all stay as they are. A test should check that a `toString` with a string containing commas or brackets gives the same escaped text as before.